Emailing a note from a sharing session builds its request with a class from a different package than the one other sessions use. The business session uses yet another class. All note-email paths should build one common request type, so they stay consistent and compile against a single notestore API.

In NoteSharingSession the email path builds an EmailNoteRequest from com.evernote.api.notestore. It sets the note, the to addresses and the cc addresses on it. LinkedNotebookClient does the same, and BusinessSession builds a NoteEmailParams from com.evernote.service.notestore. So the code has at least two request shapes for what is the same notestore call. I want every caller on com.evernote.edam.notestore.NoteEmailRequest. That means swapping the import and the constructed type here. I am not wrapping or converting between the old and new classes, because an adapter would keep both APIs alive.

The setters used here are setNote, setToAddresses and setCcAddresses. NoteEmailRequest probably provides all three, and BusinessSession already relies on setToAddresses and setCcAddresses on it, and LinkedNotebookClient relies on setNote on it. Alongside this, BusinessSession moves from NotebookShare to SharedNotebook, and other files also change. I should also check whether anything still imports EmailNoteRequest. A test should pin down that the request handed to the email call carries the note and the to and cc lists unchanged.